IconTextView is hard to read because its local variables and parameters have meaningless names. The inflated layout is held in a variable called `inflate`, and `setIcon` takes a bare `int i`. Rename these so the code says what each value is, and keep the behaviour exactly as it is. This makes the class easier to maintain and review.

In `initViews`, the result of inflating the layout into `this` goes into a local named `inflate`. That value is stored as `contentView` and is also used to find the `icon` ImageView. Then `label` is looked up through `this.contentView`. In `setIcon`, the argument `i` is passed to `setImageResource` when `icon` is non-null, and the method returns `this`. Nothing is wrong with the logic. The names just read like a verb and a loop counter. I'll call the local `view` and the parameter `resId`, since it is a drawable resource id. The same kind of cleanup is going on in `HeaderView`, where its constructor's `int i` becomes `defStyleAttr`.

I'm deliberately not restructuring anything. For example, I could make `label` use the same local as `icon`, but that would go beyond a rename, so `label` keeps going through `contentView`. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. Parameter and local names don't affect callers, so nothing else needs to change. For tests, the existing behaviour is what matters: the icon gets the given resource, a null icon is skipped safely, and the method returns the same instance for chaining.